The object that holds the driver's account state is named `DeviceInfo`, yet it handles registration, service-group checks, app and auto type, and sign-out. The name misleads anyone reading callers such as PoolOpenActivity. Rename it to `DriverAccount` across the app, keeping behaviour identical.

Right now PoolOpenActivity calls `DeviceInfo.isTypeOneOf(ServiceGroup.GRUZ)` to decide whether to hide the fab. GRUZ accounts get no tariff-filter dialog. The same object is used elsewhere for `Defaults.isRegistered()`, `getAutoType()`, `getAppType()`, `getServiceType()`, `isServiceTypeIn()` and `signOut(force = true)`. Those describe the signed-in driver's account, not the hardware, so the name is the problem rather than the logic. I am choosing a pure rename over splitting the object. Splitting would touch semantics in places like ResponseProcessor's sign-out path, and that is not what is asked.

Every caller has to move together: this activity, BalanceActivity, MainActivity, WorkStatusView, LayerCoefficientsPresenter, OrderStatusNotifier, ResponseProcessor and probably more. Each file's import swaps to `unnamed.DriverAccount`, and the `Defaults` nested access stays as it is. A compile that finds no leftover `DeviceInfo` references is the main check. A test should confirm that the GRUZ branch still hides the fab here.